When WebSaver downloads an image and saves it, the input stream and HTTP connection are never closed, whether the download succeeds or fails. Repeated saves can leak sockets and file descriptors. Each download should release its stream and connection once it finishes or errors.

Right now the code opens an HttpURLConnection, calls connect, gets the input stream, decodes it with BitmapFactory.decodeStream, and hands the bitmap to Utils.createDirectoryAndSaveFileFreeBitmapRes. Nothing closes the InputStream or calls disconnect. If getInputStream or the save throws an IOException, the outer catch only prints the stack trace, so the connection is abandoned then too. The decode-null case is already handled by the save ignoring a null bitmap, so I leave that comment and behaviour alone.

I'll wrap the connect, read, decode and save in a try/finally inside the existing try/catch. Try-with-resources doesn't fit cleanly, because the stream only exists after connect succeeds and the connection itself isn't Closeable. In the finally I close the stream if it was obtained, swallowing any close failure so it doesn't hide the real error, and then always call disconnect. Other IOExceptions still reach the existing catch. A test should check that the stream is closed and disconnect is called on both the success path and when getInputStream throws.